On the business-licence upload screen, submitting again resends the image paths from the first submit. It ignores any photos the user has changed in between. Picking photos again from the gallery also adds to the previous picks instead of replacing them, so old thumbnails pile up. Each submit should send exactly the images currently on screen, and a new gallery selection should replace the earlier picked ones.

In submit(), isNeedUpImg decides between two phases. When it is true, the method collects the image paths and calls upLoadImg. When it is false, it builds the map from the stored imgPathInfo and sends the request. The flag never goes back to true after the request is sent. A later submit therefore skips path resolution and sends a stale imgPathInfo. I will reset isNeedUpImg to true at the start of the send branch, before the map is built. The current request still uses the resolved imgPathInfo, and the next submit resolves the images again. I prefer this to dropping the flag, because the upload callback probably depends on the two-phase flow. The doc comment needs updating to match.

onActivityResult clears imgList, since the picker returns its full selection. It does not remove the matching entries from imgBeanList, which appears to be the display list. Before refilling, I will iterate imgBeanList backwards and remove entries whose getType() is 0, leaving entries of other types alone. A test should submit twice with different images and confirm the second request carries the new paths. It should also reselect from the picker and confirm imgBeanList holds only the new picks plus any non-zero-type entries.